Several view-binding classes name their fields after the layout ids (fadeLayout, gradientView, titleTextView), but the code that drives the collapsing header reads them by role: the fading header, the header details view, and the toolbar title. The followed-playlists binding still uses the old names, so its callers do not match it. Its fields should carry the role names that callers read, while still pointing at the same views from the same layout ids. Every layout variant it supports must keep working, including the variant that has no header or title.

FollowedPlaylistsBinding has several constructors for different layout variants. Each one assigns every final field, either to a passed view or to null. The layout ids fadeLayout, gradientView and titleTextView go straight into fields with the same names. The scroll handling reads bindings in terms of a header view, a header details view and a toolbar title: in ScrollAlphaListener it fades a header with setAlpha and shows or hides a toolbar title. MyPlaylistsBinding, SongPlayerBinding, AccountWhatsNewBinding and ChatSupportActivityBinding are moving to headerView for fadeLayout, and MyPlaylistsBinding and ChatSupportActivityBinding are moving to toolbarTitle for their title ids. So code reading this binding by role probably does not resolve against the current field names. I still need to check each caller.

I could rename the ids in the layouts instead. That would touch every layout and every lookup by id, and the ids are not the problem. The mismatch is only in the Java field names, so I rename just the fields. fadeLayout becomes headerView, gradientView becomes headerDetailsView, and titleTextView becomes toolbarTitle. Each field gets a short comment naming the R.id it holds, so the link to the layout is still easy to find. I keep the constructor parameter names as they are, because they match the ids and whatever builds the binding passes views in that order. Changing the callers to use the old names would go against the direction the other bindings are taking. UserPageBinding is different: its callers read one-letter fields, so its case 24 in ScrollAlphaListener moves to those names. I leave that alone here.

The fields are final, so every constructor must still assign each renamed field exactly once. In the two list variants, headerView, headerDetailsView and toolbarTitle all come from the arguments. The variant with artwork, equalizer and playback buttons is different. It sets headerDetailsView from its gradientView argument but sets headerView and toolbarTitle to null. That must stay the same, and callers that fade a header have to handle null there as they do now. The renames do not touch shuffleButton, viewButton or the other fields.

After the rename, I search for every remaining read of fadeLayout, gradientView and titleTextView on this binding and update each one. The other bindings that change alongside it need the same search. A test should build each variant and check three things. headerView is the view with id fadeLayout, headerDetailsView is the one with id gradientView, and toolbarTitle is the one with id titleTextView. In the player-style variant, headerView and toolbarTitle must be null while headerDetailsView is not. At minimum, the project must compile against all the callers.